The test helpers each build their own copy of the launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at phoneBook). Test classes also each keep a private copy of the app-style group seeding. A change to how the app is launched or seeded then has to be made in several places. Tests should share one definition of each so they stay in step.

Right now Device.startPhoneBook builds the launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, class name set to phoneBook against RuntimeEnvironment.getApplication(). Taps.startTop repeats the same three calls, and CallLogPrefixTest builds it a third time against its own Application. GroupUtilityTest and TopPageGroupsTest each carry an identical private seed that inserts a group through GroupUtility.insertGroup. The problem is the duplication. If one copy drifts, a test quietly stops starting the app the way the launcher does.

I'll give Device a public static method that returns the intent and have startPhoneBook use it. Device is already the shared entry point the others import, so that beats a second helper class. CallLogPrefixTest uses its own Application as the context instead of RuntimeEnvironment.getApplication(). That is probably the same object under Robolectric, but it's worth a check. Taps can then drop its RuntimeEnvironment import, and CallLogPrefixTest its Intent import. The group seed moves into PeopleSeeds next to the other seeders. No new tests are needed; the existing ones should pass unchanged.